Every radio screen test repeats the same boilerplate: the Robolectric runner annotation, the host and station fields, and code that starts the station before each test and stops it after. The station assertions are also copied across files. I want all of this written once and shared by every test, so each test only says what is specific to its screen.

Radio250273Test is a Robolectric test. Its setUp starts a StationServer through Screens.startStation, creates a new Host and opens Radio250273, and its tearDown stops the station. Radio250288Test, Radio250279Test, Radio250282Test and Radio250287Test repeat the same fields, setUp and tearDown, and they also repeat the checks for the "On the air" status and for the title. I will move the runner annotation, the host and station fields and the start and stop lifecycle into a shared StationTest base class. That base class also gets helpers such as assertStationStatus, assertNoStatus and assertTags.

This subclass keeps only a small @Before method, openScreen, that opens its own screen. It has to run after the base class setup has created host. JUnit runs superclass @Before methods before subclass ones, so this ordering holds as long as the method names differ. Reusing the name setUp would override the base method and drop the station start. For that reason this file drops the After, RunWith, RobolectricTestRunner and StationServer imports and keeps Before. The existing assertions stay as they are and should still pass with the station started and stopped by the base class.